The Google and Facebook "log in again" tip dialogs that wdLogin shows are two near-identical copies. Each has the same layout, field lookups, click handling, and back-button return to the main login dialog. They differ only in the tip text and in which ControlCenter login call the button makes. Any fix or tweak to the tip behaviour has to be made twice, and the two copies can drift apart. I want this shared behaviour kept in one place so both dialogs stay in step. What users see and the login flow must not change.

GoogleLoginTipDialog currently extends BaseDialog with TYPE.LOGIN_DIALOG. In onCreate it inflates com_bratevio_sdk_login_tip, finds tv_login_tip_content, btn_login_tip and tv_login_tip_switch, and sets the content text to com_bratevio_sdk_tip_login_google. In onClick, the login button calls hideDialog and then loginWithGoogle. The switch text, and onBackPressed after its super call, go to LOGIN_MAIN through ControlUI. FacebookLoginTipDialog repeats all of this and differs only in the string name and loginWithFacebook. The need comes purely from that duplication.

I'll move everything shared into an abstract base in the same package, extending BaseDialog with LOGIN_DIALOG. It will have two hooks: one returning the tip string's resource name, and one performing the account-specific login. The base's onCreate passes the hook's name to uiUtils.getStringByName. Its onClick keeps the order hideDialog then login(), so the dialog is still hidden before the login starts. GoogleLoginTipDialog then shrinks to a constructor calling super(context), tipName returning the Google string, and login calling loginWithGoogle. Facebook gets the same treatment. I prefer hooks over a constructor parameter or an enum switch. The login call is behaviour rather than data, and a small override keeps each subclass obvious. The class comments change so each subclass describes only its own account, while the base describes the shared switch-back path.

Callers that create these dialogs by class name, probably in ControlUI, need no change because the constructor signatures stay the same, though that is worth a look. A test should confirm three things for each dialog. The content text resolves to the right string. Pressing the login button hides the dialog and calls the matching ControlCenter method exactly once. The switch text and the back button both lead to LOGIN_MAIN.